Subclasses of the lazy-loading fragment expect shared fields on their base class. They want one flag for "a first load has started", one for "a first request succeeded", and a reference to the layout's error view. The base class has none of these today, so those subclasses cannot compile. The members should live on the base class under the names the subclasses already use.

LazyLoadingFragment extends LoadingBaseFragment. It decides when to call lazyLoad(): when the view is prepared, visible to the user, and has not loaded yet. Its subclasses, though, refer to hasLoad, hasSuccessRequestFalgs and viewLoadingError as if they were inherited. The odd spelling "Falgs" is what the callers use, so I keep it. I am not renaming it here. The cleanest fix is protected members on the base class, so every subclass shares one declaration instead of each declaring its own.

I will not tie these to the existing lazy-load state or set them from the base class. The subclasses keep them for themselves. A Javadoc will say what each one means. This needs the View import. The base class's own loading logic does not change. Related classes gain aliases at the same time, such as showLoadingError and removeLoadingError on LoadingBaseFragment. The subclasses that use these names still need a look to confirm they now resolve. A test could check that the subclasses compile and that both flags start false and the view starts null.